Each icon builder in the app gets its default fill type from a different place, through local holders with inconsistent names such as `VectorDefaults.DEFAULT_FILL_TYPE`, `VectorDefaults.defaultFillType` and `IconDefaults.defaultFillType`. All vector icons, including the Home icon, should take the fill type from the Compose vector library's own default instead.

Right now the Filled.Home builder in `HomeIconContent` reads `VectorDefaults.DEFAULT_FILL_TYPE` into `defaultFill` before it builds the path. Other icon builders read `VectorDefaults.defaultFillType` or `IconDefaults.defaultFillType`. Those are separate local holders that could drift apart, and the naming shows they were never kept consistent. The Compose vector library already exposes the default through `VectorKt.getDefaultFillType()`. Calling that keeps every icon aligned with what the library would use anyway, so I'll switch `HomeIconContent` to it rather than normalizing the local constants under one name.

The rest of the builder stays the same: the name "Filled.Home", the `SolidColor` of `Colors.BLACK`, and the path. Only the source of the int changes, and the import of `VectorDefaults` gets replaced. The same swap goes into `CardContentRenderer` and `CardContent`. `CardContent` also moves from `PathArc` to `PathNode.ReflectiveCurveTo`. Once nothing refers to `VectorDefaults` or `IconDefaults`, they can probably be deleted, but I need to check for remaining users first. A test should assert that the built Home vector's fill type equals the library default.